The home slider binding base still works with the old card item model and the old image presenter. The home screen now receives Slider models from the domain layer, and a tap should open the slider's link. The base binding should accept the domain Slider and the new presenter so the screens compile and work together.

Right now ViewModelPairBinding stores a CardItem as its secondaryViewModel and an ImagePresenter from the images package. Its abstract setSecondaryViewModel takes a CardItem. The home data now comes as app.te.alameed.domain.home.models.Slider. The presenter interface that HomeFragment implements is listeners.ImagePresenter, which has a single openUrl method. So the subclasses can't bind the domain model, and the presenter types don't line up. I could keep CardItem and map each Slider into it, but that is an extra conversion with nothing gained. Switching the field type and the setter signature straight to Slider, and the import to listeners.ImagePresenter, keeps a single model from the domain all the way to the view.

ImageCardBindingImpl has to follow. It should read item.getImage() for the URL, and on a click call viewModel.openUrl(item2.getUrl()), still only when both the presenter and the item are set. Other subclasses and callers probably still need a look. A test should check three things: setting a Slider loads its image, a null item loads a null URL, and a click forwards the slider's url only when both the presenter and the item are present.